In the sync manager, the public property that holds the current network session has a cryptic abbreviated name. In the event branch of the completion handler, a variable named like a whole event actually holds only the event's id string. Both names mislead anyone reading or testing the sync flow. The rest of the app already calls its network manager fields by a full, descriptive name. I want these names to say what they hold and to match the rest of the codebase, with sync behaviour left exactly as it is.

SyncManager keeps its current NetworkManager in a public var, networkM. It sets that var in two places. The per-item sync method creates a new NetworkManager(context, this) for each batch. rutaNeedsToGetRuta_ID creates one before calling set_ruta. Each DataToSync branch then sends its request through it: setPartidaNoAceptada, setMarcadoCompleto, setPartidaNoEntregada, setEntrega, set_evento. Every other class that holds one of these objects, such as TareasActivity and EventsListActivity, names the field networkManager. The abbreviation here is the odd one out and reads like a typo.

The second name problem is in the Eventos success path of the completion handler. A local called evento is read from dataToSync at the current index with `as? String ?: ""`. It goes into dictEvento under the _id key, is passed to updateDataSynchronizated, and is printed in the success log. It is only the id, never an event object. That matters because the Eventos branch in the sync method also has a local named evento, and that one really is the event returned by getEvento. Two locals with the same name holding different things in related code is easy to misread. I'll rename the handler's local to eventoId. It is local only, so nothing outside the block changes.

I considered making the property private so its name wouldn't matter outside the class. SyncManagerTest reads sync.networkM!! to feed a response into networkManagerDidFinish, though, so the test needs some way to reach the session. Renaming to networkManager keeps that access and makes the test read naturally. It also leaves the visibility question for a separate change. For the same reason I'm not changing the per-batch creation of a fresh NetworkManager. The comment above it describes that as intended, and this work is naming only.

Because networkM is a public Kotlin property, the rename changes the generated accessors as well. Any Kotlin caller using the old name, and any Java caller using the old getter or setter, would stop compiling. The test is one such caller and must switch to sync.networkManager. I still need to search the whole project for other references to networkM before I'm done. A broken reference will show up at compile time, so nothing can silently bind to a stale name. The neighbouring cleanups follow the same pattern. NetworkManager drops its setListener(@JvmName listenWith) wrapper in favour of plain assignment to listener. It also renames params2/urL to deviceParams/url, and renames cerrar_sesión to cerrar_sesion, which changes its name for every caller. Callers of those need to be checked too.

Behaviour must stay identical. The same arguments, with the same `?: ""` fallbacks, go to the same NetworkManager calls. The same reportLogToAWS strings are emitted, and the same id is passed to updateDataSynchronizated and printed in the log. The context!! in rutaNeedsToGetRuta_ID and the null check on the getEvento result are unchanged. Because the rename touches every line that uses the session, I'll check each branch's argument list character by character so no argument shifts.

For tests, the existing SyncManagerTest case pins the important path. It sets a context, calls rutaNeedsToGetRuta_ID with a Process_To_Get_RutaID, and passes a response with code "0001" back through networkManagerDidFinish using the session it reads from the property. It then asserts that Constants.isSynchronizing is false. With the accessor renamed, that test should compile and keep its assertion. A small extra check on the Eventos branch would also help. It would confirm that the id written through updateDataSynchronizated and printed in the success log is still the string read from dataToSync, or "" when that value isn't a String.